The activities in the "my" module do not build against the real project. They import placeholder classes, `unnamed.AppResources` and `unnamed.RouterHelper`, that are not part of the module. Some of them also import `unnamed` versions of refresh-layout and annotation types. The contract picture preview screen and its sibling activities need to use the module's own generated resource class and the routing library's real injector, so that they compile and still resolve their layouts, colours and view IDs. Injected route extras must also still be filled.

Right now `AddContractPicPreviewActivity` takes every resource reference from `AppResources`. That covers `AppResources.color.c_00000000` for the status bar, `AppResources.layout.my_activity_add_contract_pic_preview` for the content view, and four `AppResources.id.*` IDs for the back button, the counter texts and the pager. The `onClick` check against the back-button ID uses `AppResources` too. Route extras are injected through `RouterHelper.getInstance().inject(this)`. Neither of these is a real type in the module, so none of it resolves. The sibling activities have the same problem with different shapes: they use `AppResources.ColorRes`, `LayoutRes`, `ViewId` and `DrawableRes`, so the placeholder is not even consistent across files.

The module's package is `cn.lanmevio.module_my`, so I'll import its generated `R`. Each reference maps to `R.color`, `R.layout` or `R.id`. The class already uses `@Autowired`/`@Route` from ARouter, so the injector should be `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().inject(this)` has the same call shape. The names stay the same, so the resource names the layout XML defines should still match. I'll keep the existing order: set the content view, inject, then `initView`, then `initData`. The comments explain that `initData` reads `dataJson` and `index` and writes into views that `initView` creates.

Other files need the same treatment. In `ContractDetailsActivity` the error toast's drawable becomes `R.mipmap.ic_toast_error`, so I need to check which resource folder each old `DrawableRes` entry actually lives in. `ContractManageActivity` also gets the SmartRefreshLayout `RefreshLayout` and `OnRefreshLoadMoreListener` types and `androidx.annotation.NonNull`. The remaining `unnamed` imports for adapters, presenters and views still need a look. The main check is that the module compiles. A smoke test should open the preview with a JSON list and an index, then confirm that the pager lands on that index, the counters show the right numbers, and tapping back finishes the activity.